When a push message announces a newer version, the main screen does not offer the update on first open. The offer only appears after the user leaves the screen and comes back. Pausing the screen also does not reliably cancel the refresh scheduled when it resumed, so that work can run while the screen is in the background. The update offer should appear as soon as the screen opens after the splash. Pausing should stop the pending refresh. The tests should also cover the rate banner on the exit dialog and the apps list coming from a backup host.

Today `setupViewPager` assigns a fresh `Handler` to the screen's `handler` field while it builds the carousel. `onResume` posts its refresh on whatever handler exists at that moment, and `onPause` removes callbacks from the current field. If the field is replaced in between, `onPause` talks to the new handler while the refresh stays queued on the old one. That is why pause does not cancel it. The update offer in `newerVersionOffersUpdate` only showed after `controller.pause().resume()` plus a settle. That probably comes from the same handler juggling around the start-up online refresh.

I considered keeping the new handler and re-posting the refresh onto it. Removing callbacks from both handlers would also work. Both keep two handlers alive for no reason. The simpler fix is to have the carousel post on the screen's own handler and not create one. Then there is a single queue that `onResume` fills and `onPause` clears. I'll leave a comment at the old spot so nobody puts the allocation back. One thing still needs a look: whether anything else in the carousel code assumes `handler` is non-null before `setupViewPager` runs.

For tests, `newerVersionOffersUpdate` should drop the `assertNull` and the pause/resume step. It should expect `m.updateDialog` to be showing right after `openFromSplash`, then check that `update_now` opens the store page and closes the dialog. With posted work now on one handler, the settings-dialog test probably needs `AppRun.settle(100)` before it checks the started activity. The back-press test should check that the exit dialog's `banner` is visible and that clicking it opens the store page for `currentAppPackage` and closes the dialog. It should then reopen the dialog before the stay and exit steps. A new test should switch on `AppConfig.useBackupUrls`, expect two entries in `moreAppsList` and a category containing `PACKAGE_NAME`, and reset the flag in a finally block.